The profiling wrapper around the camera SDK's image processor is still written against older names. It reports through the old metric type, takes outputs through the old output class, reads a `purpose` field, and falls back to a custom empty option set. The rest of the SDK's internal code has moved to the current processor contract and its output spec. This wrapper needs to match that contract so it compiles and keeps reporting the same timing metrics.

Right now `ProfilingImageProcessor` implements `ImageProcessing.Processor`, but its output methods take `ProcessorOutput` and read `surface.purpose`. The one-argument overloads pass `EmptyOptionSet.INSTANCE`, and the first-frame metric is built as a `ProcessingMetric`. The contract now declares `connectOutput(OutputSpec)` and `connectOutput(OutputSpec, Set)`, so these signatures no longer override anything.

The fix is to switch the parameter type to `OutputSpec` and read its `type` field where `purpose` was read. The check that skips profiling for value 1 keeps the same meaning. Both convenience overloads should default to `java.util.Collections.EMPTY_SET`, which is what `ImageProcessorConnector` and the other callers now use. That way every empty option set is one plain value, not the custom singleton. The first-frame report should be built as a `CameraRecording` with the same arguments: facing 1 for front and 2 otherwise, and the duration in seconds. `OutputProfilingCloser` builds its close-time report the same way, so the two reports stay alike. A test should check three things: a type-1 output comes back unwrapped; other types are wrapped and report their duration divided by 1000; and the no-options overloads forward an empty set to the wrapped processor.